The login tests still build on an older base class of helper steps, while ProfileTest already uses the newer shared one. That leaves two parallel sets of steps for the same user actions. Each test also passes the phone number in both typed and international form, and repeats "421900123456" as a literal. I want the login tests, along with the logout and agreements tests, moved onto the same shared steps and the same single test phone number. The tests should still check the same outcomes: the token is stored, the user is logged in, the phone number is saved and the profile is shown.

LoginTest extends AppSteps. It logs in with logInBySms("0900 123 456", "421900123456"), which takes both the number as typed and the number as the server stores it. It asserts against the literal "421900123456" in the preferences and on the profile screen. The SMS-form test reads the code through smsCode("421900123456"). prefToken() reaches the application through a qualified Device.app(). The web-page test finds the login button with screen().getView().findViewById. Meanwhile ProfileTest already extends AppTest and has a PHONE constant and a no-argument logIn(). The project therefore carries two ways of doing the same steps. Every test that logs in has to agree on the number by hand, and it is easy for them to drift apart.

My plan is to make LoginTest extend AppTest and use logIn(). The literal becomes PHONE, which probably has to move from ProfileTest up into the shared base so that every test class can see it. smsCode() should read the code sent to that same number without taking an argument. I considered keeping logInBySms with parameters, but the tests never vary the number in a way that matters. Passing it around only adds noise. app() and top() become static imports alongside shows and waitFor, and the direct Device import is no longer needed.

There are a few edge cases. The first test used to type the number with spaces, so it exercised how the form normalises input. Whether the shared logIn() types spaces is worth a look, because that check could be lost. The SMS-form test and the web test both type "0900123456", and that probably normalises to PHONE, so asserting PHONE keeps them consistent. In the web test I am dropping the 302 status assertion. The only thing the app reacts to is the Location header handed to shouldOverrideUrlLoading, and the exact status code belongs to the server stub, not to the app. Using top() for the login button assumes the profile tab's view is already on top after tab(). I need to confirm the tab switch settles before the click.

The same conversion applies to LogoutTest and AgreementsTest. There, dialog("Logout popup") and the bare popup() become lookups by popup class, and the relaunch dance in newUserAskedOnStart probably collapses into shared steps. ProfileTest needs startApp() before logIn() if logIn() no longer starts the app itself. Once nothing extends AppSteps, it can probably go, but I need to check the remaining test classes first.

The tests should still pin down the same things. The stored Realm token must equal the token in preferences, and main().isLoggedIn() must be true. The saved phone_number must equal PHONE. The profile answers from data.json must still read 12 for question 1 and 21 and 23 for question 2. After a web login, the profile must show "Odhlásiť" and the phone number.